In the passenger ride request cost calculation, the flag that tracks whether the requesting passenger is currently in the car is named `isPassengerValidation`. That name says nothing about what it means, so the loop is hard to read. Give it a name that states its meaning, and leave the cost result unchanged.

The loop walks the ride segments in order. When it reaches the requester's PICKUP it sets a boolean. When it reaches the requester's DROPOFF it clears the flag and adds that segment's price. For any other user's segment, it adds the price only while the flag is set. The comment above the loop already describes this as summing prices between the requester's pickup and dropoff. So the flag simply means "the requester is on board", but its current name, `isPassengerValidation`, suggests some validation step. A reader has to work through the loop to learn what it does.

I am renaming it to `isPassengerOnBoard` at the declaration, the two assignments and the `else if` check. The variable is local to this method, so nothing else needs to change, and the logic stays the same. I am not restructuring the loop or pulling it into a helper, because the aim here is only readability. A test of the cost sum, such as the example in the comment, should still pass unchanged.